The main window's fields and controls have names that say nothing about what they hold: textField, textField_1 through textField_4, comboBox and comboBox_1, plus buttons and labels with mangled names like btnVloiAkciuDo or lblNewLabel. A comment has to explain which text field is the start day and which is the end year. The month model exposes its code through a method called getString. The same kind of vague naming shows up in the stock manager dialog and in tests. Every name should say what it holds, and nothing the user sees should change.

Right now FondApp builds the form for adding a stock to a sector with five text fields and two combo boxes, all named as a form designer would number them. When "Vložiť akciu do sektora" calls webReader.nacitajData, it passes textField, then comboBox_1's model, textField_2, textField_4, then comboBox's model, textField_1, textField_3. To check that order against the signature you have to keep a comment open that maps numbers to meaning: textField_1/textField_3/comboBox are the start day, year and month, and the _2/_4/_1 ones are the end date, which goes first. That comment exists only because the names give no help, and if someone moves a field it drifts.

I want the names to carry the meaning. The ticker field becomes textFieldTicker. The date fields become textFieldPocDen, textFieldPocRok, textFieldKonDen and textFieldKonRok, and the combos become comboBoxPocMesiac and comboBoxKonMesiac. The call site also casts each combo's getModel() back to ModelComboBox, even though the code already keeps the models in fields of type ModelComboBox. So I name those fields modelPocMesiac and modelKonMesiac and call them directly, which drops the casts. The argument list then reads as end month, end day, end year, start month, start day, start year, and the mapping comment can shrink to the two facts that still matter: the end date goes first, and months are sent as codes "00" to "11". Local names get the same treatment. btnSprvcaAkci, btnVloiAkciuDo, lblIdAkcie, lblPoiatonyDtum and lblNewLabel become btnSpravcaAkcii, btnVlozAkciu, lblTicker, lblPociatocnyDatum and lblKoncovyDatum, and the downloaded list nacitavac becomes nacitaneDni. The button and label text stays the same, so the user sees the same screen.

ModelComboBox.getString() and its field string don't say that they hold a month code, so I rename them to getKodMesiaca() and kodMesiaca. That is a public method, so every caller has to change with it. I know of FondApp and the FondAppTest check mesiacSaPosielaAkoKod, and I still need to search the project for any other use. The startup comment in FondApp that warns the code is null before any selection has to name the new method. I am deliberately not reworking the chain of if statements in setSelectedItem into a lookup. That would change behaviour for text that is not a month, which keeps the previous code now, and this change should only rename.

DialogSpravcaAkcii has the same problem on a smaller scale. btnZobrazi and btnEditova become btnZobraz and btnEdituj, and its Update handler uses nacitavac too. The Update scenario in WebDataReaderTest copies that loop. I rename all of these to nacitaneDni so the pattern reads the same everywhere, and I leave the loop bounds, including the size() - 1 skip of the start day, exactly as they are.

The risky part of a rename like this is the argument order to nacitajData. Swapping a Poc name with a Kon name by mistake would still compile and would quietly fetch the wrong range. So I check each renamed field against its bounds and default text: start day "15" at y 247, end day "23" at y 272, start year "2011", end year "2012". The start month combo sits at y 247 and the end month combo at y 272. The end values must stay first in the call.

For tests, mesiacSaPosielaAkoKod should assert through getKodMesiaca that "Jan" gives "00" and "Dec" gives "11", which keeps the code format fixed. The WebDataReaderTest Update scenario should keep passing unchanged apart from the local name. A clean compile of the whole project will confirm that no caller of getString is left.